Two remote-editing bugs. First, on an air-conditioner remote, if the box refuses the new mode keys ("按键添加失败") and the user taps confirm again once the box allows it, the keys should be stored once, not added a second time on top of the first attempt. Second, on a remote whose layout has two bar groups sharing a key id (which can happen after keys are deleted and re-added), dragging the later group to the trash does not reliably remove it. The group that was dragged should be removed, and the other keys should stay.

The first problem is the retry path of the air-conditioner edit screen. Confirming builds the mode keys and sends them to the box. If the box refuses, the screen shows the failure toast and stays open. My guess is that whatever collected the new keys, or merged them into the remote's layout, keeps that state after the failure. The second confirm then appends the same keys again. The check I want matches what a user sees: the remote starts from the air template, the first confirm is refused, the session level is changed so the box accepts, the second confirm finishes the activity, and the stored datainf has exactly 7 keys. That count has to hold after the retry, not only after one successful confirm. The fix probably means building the pending keys fresh on each confirm, or rolling them back on failure, so a refused attempt leaves nothing behind. I still need to look at the confirm handler to see which of these fits.

The second problem is group deletion. The trash handler seems to find the group to remove by a key id rather than by the group itself. In the layout I'm reproducing, key 1 and a bar with keys 2 and 3 were laid out, key 1 was deleted, and then a bar with keys 3 and 4 and key 5 were added. Both bars contain key 3. Dragging the second bar can then match the first bar, leave the dragged one in place, or touch the wrong entries. InfraredViewUtil makes this worse. Its shared static Button field btn is overwritten for every key built in createCommonGroupButton, so any code that reads it later gets the last-built button, not the one it expects. That field should become a local. Any code that needs the group should be given the group view explicitly instead of relying on leftover shared state.

I'd rather remove a group by its position or view identity in the views list than by making key ids unique. Layouts can be saved with duplicate ids, so the delete has to handle them as they are. Renumbering keys would also change ids the box already has learned codes for.

The nearby pool utility has related gaps worth fixing at the same time. The single-remote fetch should stamp the requested remoteid on the parsed result, so keys that arrive late stay with the remote they belong to. The update path has a local empty `time` string that shadows the int parameter, so updateTimes never gets the caller's value; the parameter should be passed instead. Remote creation calls equals on createResult without a null check, which throws on the worker thread when either transport returns null, so it needs that check.

For the group test: open the remote with five keys, enter edit mode, and drag view 101 to the bottom centre of the display where the trash sits. Then leave edit mode and wait for cgs_do_alterconfig. The stored layout should still contain key 5 and should no longer contain key 4, which only the dragged bar held.